The feedback page no longer builds. Shared classes it depends on have moved: the error info and task callback types, the account loader, the account profile model and the feedback request. The dialog helper's factory method has also been renamed. The feedback screen should compile against the current layout and keep its behaviour. It should still submit the entered text for the chosen account, and still pop a dialog when input is missing or when a message needs showing. Users must be able to send feedback again.

The feedback page imports ErrorInfo and TaskCallback from the old api package, AccountLoader and AccountProfile from the model packages, and FeedbackRequest from the task package. In the other files I can see the same moves: ErrorInfo now lives under error, TaskCallback under net, AccountLoader under data, and FeedbackRequest is declared in the feedback package. AccountProfile goes to data.profile with the rest of the reorganised data classes. The page also shows its empty-input prompt and its toast through DialogBuilder.build, and that factory is now called create. So this is mostly bookkeeping. I point the imports at the new packages and switch both dialog calls to create. The visible behaviour, the title string and the show() call stay the same.

I could add a compatibility alias for build or keep forwarding classes in the old packages. Sibling files are moving straight to the new names, though, so this page should do the same rather than keep two paths alive. One thing still needs a look. FeedbackRequest's constructor now names its middle arguments userId and token, where before they were a title and contact info. The page still passes feedbackAccount.accountId and feedbackAccount.accountName in those slots, so I should check that they match what the request now expects. A test should submit non-empty feedback and confirm the request runs with the account's values. It should also confirm that empty input still brings up the editor-title dialog.